When I change a device's settings and save while the router is unreachable, an error alert appears ("device not reachable"). The settings screen still closes, though, and the app treats the device as updated. The edits are lost and the list looks changed when it isn't. A refused save should leave the settings screen open with the user's changes, so they can retry.

In DeviceSettingsFragment the save submits an EditDeviceTask to the executor, then a follow-up Runnable. That task catches its own exceptions, so the follow-up always runs. On the UI thread it ends the spinner, sets FenlalinApplication.isDeviceUpdated, and pops two back stack entries, whatever the outcome. DeviceEditFragment has the same pattern with one pop. So a refusal shows its alert and the screen closes anyway. I'll keep a reference to the task and check its status field. Only when it equals "ok" will I set the flag and pop. The spinner still ends either way. I won't move the navigation into the task's own callback, because the ordering through the executor is already relied on. I'll update the comment to match.

The test opens the device settings from users. It toggles Emma, marks the router unreachable through ApiServer.routerReachable, and saves. It then waits for the "device not reachable" alert, settles, and asserts that DeviceSettingsFragment is still resumed. I still need to confirm that status is set on every failure path, since a null would throw inside the equals call.